Host.click fires even while a server reply is still pending. A real device blocks input until the reply arrives, so the tests can click against a half-loaded screen and pass or fail depending on timing. Clicks in the tests should wait for any awaited reply, as on a device.

Right now Host.click waits for the view, calls performClick and idles the main looper. It never checks whether a request is still outstanding. On a device the UI ignores input while a reply is awaited. So a test can click a button on a screen like 1188 before the "load" reply has filled it. The assertion on scr1188_textview_max_cargo then reads stale data, or the click sends a request the app would never send. I'll make click wait for the reply first. That puts the rule in one place, so no call site has to remember it.

That raises a question for tests that check a request with sent() or request() and then do something else. After the 1188 load, after the 1157 recall, and after immediateStartEverywhere in the economy test, I'll wait for the reply explicitly. That way the next step, whether a click or Host.server().reset(), starts from a settled state. The espionage test probably needs to wait for "Bolverk" before clickText so the screen has loaded first. I'd like a check that a click during a pending reply is deferred, not lost.